The availability toggle's draft-order calls hand the view model to the insert and delete helpers as an explicit argument, even though they run inside that same view model's scope. The helpers should work on their own view model, and this listener should match.

Today the click listener works inside a `with` block on the view model. It cancels any pending `mDraftOrderUpdateJob` and starts a new one on `viewModelScope` with `Dispatchers.IO`. Depending on the branch, that job calls `deleteDraftOrder` or `insertDraftOrder` with `distributorResponse`, `viewModel = this@with` and `position`. Passing `this@with` repeats the receiver the call already runs on, so there are two ways for the helper to reach a view model. I want the helpers to use the receiver, so I'll drop the named `viewModel` argument at both call sites instead of keeping a parameter that could someday be handed a different instance.

The cancel-then-launch pattern and the IO dispatcher stay exactly as they are. Only the arguments change. The helper definitions need the parameter removed, and I still need to check any other callers. A test should pin down two things. Toggling availability inserts or deletes the draft for the right position. Rapid taps leave only the newest job's change in the database.